Choosing a sort on the market sort screen only updates the view model's own state. The selection should go through a shared market UI routine, so the rule for applying a sort lives in one place and other parts of the app react consistently.

Right now MarketSortViewModel keeps a private MutableStateFlow seeded from the navigation argument's selected value, and setSort launches in viewModelScope with the exception handler and emits the new sort straight into that flow. Nothing outside the class can take part in applying a sort, so any extra behaviour tied to a sort change would have to be copied into this method. I want setSort to hand off to a shared setSort function in the app.market.ui package, which takes the view model and the sort.

For that function to write the state, the backing flow can't stay private. I'm renaming it to mutableSortState and making it internal, which keeps it inside the module while still allowing the outside function to reach it. sortState and selectedSort keep exposing the read-only view. The shared function is a separate piece of work and still needs writing, and it can be a suspend function since it runs inside the launched coroutine. A test should check that after setSort, sortState holds the new value, and that the initial value is still the navigation argument's selected sort.